When a rider's VoIP call to the driver fails to connect, for example because the server refuses the connect for an unknown taxi call, the app can get stuck and the rider cannot place the next call. A failed connect should be cleaned up so that tapping the call button again places a new call that reaches the driver and shows the driver's name.

I want a regression test in VoipCallTest for the failed-connect path. The app probably keeps some in-call state, or the Twilio Call object, after a call ends up DISCONNECTED without ever connecting, and that stale state then blocks the next dial. I need to look at how the fragment's startOutgoingCall and the disconnect or failure callbacks clear that state. The fix likely belongs in that failure path, not in the retry path, so that every later dial starts clean. I would not work around it by forcing a reset at the start of each dial.

The test grants RECORD_AUDIO and assigns a driver. It then dials "C-unknown" so the connect is refused, and waits until Voice.getCalls() holds one more call whose state is Call.State.DISCONNECTED. This needs the Call import. Next it taps imageview_call_taxi_coming_call. It pins three things: that a second POST /standin/voip/connect happens (two in total), that a voice screen opens, is not finishing and shows "Mehmet Kaya", and that the last call's status is "initiated". Counting the connect requests keeps apart the two ways this can fail, a dial that never goes out and a screen that never opens.